The gohei enchanting test builds an EnchantmentMenu by hand, puts the gohei straight into slot 0 and calls clickMenuButton on the server side. That skips everything a player actually does: opening a real enchanting table, shift-clicking the item in from the inventory, reading the cost from the client's screen and clicking the offer. A failure in how the client sees the offers or the item would go unnoticed. The test should go through the real table and the client's EnchantmentScreen with genuine clicks, so that it pins down what a player experiences.

Right now the test makes a fake menu. It picks a spot 3400 blocks east of spawn, rings it with 15 bookshelves (but never places a table there), and constructs `new EnchantmentMenu(1, player.getInventory(), ContainerLevelAccess.create(level, table))`. Each of three rounds sets slot 0 directly, asserts `menu.costs[2]` is 30, and calls `clickMenuButton(player, 2)`. The enchantment checks are fine, but none of the client path runs. That includes the screen, the packet for the button, the sync of costs to the client menu, and the shift-click that moves an item into the table. The test doesn't prove that a player can see or take these offers.

I want the test to drive it like a player. I'll place a real enchanting table, put the player beside it looking at it, and use right-click. `player.snapTo` at spawn plus 3400.5 on X and 0.5 on Z, with yaw 90, faces -X. The table then goes at `player.blockPosition().offset(-4, 1, 0)` so it sits at eye height, four blocks away, which is inside reach. The shelf loop stays keyed off `table`, so the ring follows the new position. Then `KeyMapping.click(InputConstants.Type.MOUSE, 1)` fires the use key, and after a few `game.tick()` calls I assert that `game.client().screen` is an EnchantmentScreen and `player.containerMenu` is an EnchantmentMenu. I'm assuming one tick before the click and two after is enough for the open packet to come back. If that proves flaky it needs revisiting.

For the clicks I'll add a small helper. It works out the panel origin from the screen size and the standard 176×166 container, sends a `MouseButtonEvent` with a `MouseButtonInfo` whose modifier bit marks shift, asserts the screen handled it, then ticks so the server processes it. Shift-click is the honest way to move an item into slot 0. I'll store three gohei in inventory slots 9–11 and shift-click `menu.getSlot(1 + round)`, which is the table's lapis slot in the first round and the gohei in inventory slots 9 and 10 in the next two, clicking the slot centre at x+8, y+8. After that I check the cost on `screen.getMenu().costs[2]`. That is the client's copy, which is the point of the exercise. The third offer button sits at 60+54, 14+2·19+9 on the panel, and clicking it takes the enchantment. The enchantment checks then read from the server menu as before.

There's one edge I have to handle. Each round has to clear the enchanted gohei out of slot 0, or the next shift-click won't go there. So I shift-click slot 0 at 15+8, 47+8 at the end of the round to send it back to the inventory. Lapis is also a question: the old test never supplied it. That this test expects an offer without lapis probably reflects how the mod treats the gohei, and I'm leaving it as is.

Cleanup has to change too. `menu.removed(player)` no longer fits, since the menu is real. I'll call `player.closeContainer()` and clear the client screen with `setScreen(null)`. I'll also remove the table along with the shelves, so later tests in the shared world don't trip over it. Clearing the inventory and resetting experience stays as it is.

The test still pins down a cost of 30 on the third offer, mod enchantments from the table tag that stay within `GoheiEnchantments.tableCap`, and a 3-level charge. On top of that it now shows the client screen displays the same cost and that real clicks carry all of it through. I need the `assertInstanceOf` import and the client input and screen imports.